The shared stack view model has fields whose names say nothing about what they hold, and the fragments that read them are hard to follow because of it. `visibleCount` is really the kind of media just picked for a card: 0 for none, 1 for an image, 2 for a sound. `startX` and `endX` are text sizes, not coordinates, and `isDeleting`, `autoDismissDelay` and `lastIndex` are misleading in the same way. I want these fields named for their meaning, with every reader and every explanatory comment updated to match, and no change in behaviour.

In the sound picker fragment, `viewModel.visibleCount` is the signal that a sound was chosen. `onResume` sets it to 0 and clears the title. `saveRecording` resets both again before copying the file into files/media, then sets the title to the stored file name and sets `visibleCount` to 2 before calling `handleMenuAction(13, 0)`. After returning from the document picker, the fragment shows the invalid-sound toast whenever the value is not 2. The image picker uses the same field with the value 1 and action 12, and it also passes the field into `AppUtils.buildFileName`. So it is a media-type marker with a misleading name. In the same way, `titleTextSize` and `hintTextSize` are read from `startX` and `endX`. These are float text sizes with defaults of 48 and 55, and other fragments apply such values as pixel sizes.

The cause is simply names that do not match meaning across the shared `StackViewModel`. I am renaming the fields in the model: `visibleCount` becomes `mediaType`, the four float fields become `textSize`, `largeTextSize`, `cardTextSize` and `titleTextSize`, and the booleans and ints get names such as `useTimer`, `answerTime`, `quizInProgress`, `cardEditMode` and `cardOrder`. I then update every reader. I considered turning the 0/1/2 marker into an enum or named constants. That would touch `buildFileName`, which takes the value as an int for the camera file name, and would add a behavioural risk to what should be a pure rename. So I keep the int and the literal values, and only the names change.

Behaviour has to stay identical. The reset in `onResume` and the reset at the start of `saveRecording` still set the marker to 0, so an I/O error still leaves it at 0 with an empty title. The title is still set before the marker, and the toast condition stays `!= 2`. The Javadoc and inline comments mention `visibleCount` by name, so they must change too, or they will point at a field that no longer exists. Besides this fragment, the image picker, the question fragment, the cards fragment and the view model itself need the same renames. Any other code that reads these public fields, and whatever `loadPreferences` writes into the size fields, still needs a look so that nothing keeps an old name.

A test should pin down the unchanged contract under the new names. After a successful sound copy, `mediaType` is 2, the title is the stored file name (timestamped on a name clash), and action 13 is sent. After a failed or unreadable document, `mediaType` is 0, the title is empty, and the error toast appears. After resume, `mediaType` is 0 again. On the image side, the value 1 and action 12 should hold. The text-size fields should keep their default values unless preferences override them, which they probably do.